When a user opens the service-account notices screen and leaves it before the server answers the "is the service account followed?" check, the answer can still arrive and try to show the follow-prompt dialog on an activity that has already been destroyed. That is wrong at best and can crash at worst. The wanted behaviour is simple: if the user has already left the screen when the answer comes back, no follow dialog appears. The existing behaviour for a user who is still on the screen should stay as it is.

In FuWuActivity, a handler switches on the message type. Case 2 handles the answer from the follow check. Before it shows the follow prompt, it dismisses mMyDialog if that dialog is set. Nothing checks whether the activity is still alive. The check runs on a background worker through Utils.executeTask, so its answer can come after onDestroy. At that point, showing a dialog attached to a dead window is what goes wrong.

The smallest fix is to return early from case 2 when isDestroyed() is true, and leave a short comment saying why. The handler is probably also reached from other cases, and I don't want to change them. Case 2 is the one that shows UI. Removing pending messages in onDestroy is another route, but the handler's lifecycle still needs a look, and a guard at the point where the dialog is shown also covers a message that is already in flight. Checking isFinishing() as well could be considered. For the stated problem, isDestroyed() is what matters.

The test has to force the ordering for real. The server answers /api/FuWu_IsFollow with the "not followed" response. I fill the worker pool with five tasks that block on a CountDownLatch, so the follow check cannot run yet. Then I take the activity through setup, pause, stop and destroy. After that I release the latch and wait until the server has seen the request. I let things settle and then assert that the latest ShadowDialog is not a FuWuDaTongDialog. The number five assumes the pool's size, and I should confirm that against Utils.